The empty, no-argument instances of the cash-reward banner and breakdown models still fill every image slot with TempoImage(0). That zero argument makes no sense for an empty placeholder. These defaults should use the argument-free TempoImage() form, so every model builds its empty images the same way.

Right now the secondary no-arg constructor of WalmartGenericCashRewardBanner passes TempoImage(0) into every image parameter. There are seven of them, next to blank strings and empty lists, and its doc comment says so. Sibling models such as WalmartGenericCashRewardsBreakdown and RewardsBreakdown follow the same TempoImage(0) pattern. The zero is a magic value, and TempoImage() now expresses "empty image" directly. I'll switch every slot to TempoImage() and update the KDoc to match, and I'll make the same change in the other models so no stray TempoImage(0) is left.

I'm leaving the string and list defaults alone, and the parcel reading code too. One thing still needs a check: whether TempoImage() equals the old TempoImage(0). If it doesn't, a parcel round trip or an equality comparison of empty instances could behave differently. A test should build the no-arg instance and assert each image field equals TempoImage(). It should also check that the instance survives writeToParcel followed by reading it back.